On the group-buying page, the remaining-time countdown shows as bare "HH:mm:ss" digits, and the day-aware countdown uses the same colon style. Countdowns should read "HH小时mm分ss秒", with "d天" in front when there are days, so users see plain hours, minutes and seconds at a glance.

Today formatRemainingHms clamps negative millis to zero, turns them into whole seconds, and formats them under Locale.CHINA as "%02d:%02d:%02d". The Javadoc on formatCountdown says it produces "d天HH:mm:ss". The count-down callers highlight the output, and colon digits sit oddly beside the surrounding Chinese copy, such as "24小时内邀请2位好友参团即可成团". I could add a separate method for the new form, but callers of formatRemainingHms are probably all count-downs, so changing its format string keeps them consistent. I will keep the zero-padding and the clamping as they are.

Hours are seconds / 3600 with no wrap, so a value past a day prints something like "25小时…". formatCountdown computes days separately. Its body still needs a look, probably so it reuses formatRemainingHms for the remainder, and I will update its doc to match. A unit test should check formatRemainingHms(0) and a negative value give "00小时00分00秒", check a value with hours and the padded minutes and seconds, and check formatCountdown across the one-day boundary. The group-booking Robolectric test covers the page copy.